The search-salary screen's dependency graph entry asks for a custom SearchSalaryScope object alongside the view, activity and ScopeProvider. The screen's work should instead be tied to the fragment's own lifecycle coroutine scope, so that it is cancelled when the fragment goes away and no separate scope type has to be built and passed around.

Today DependencyGraph.addSearchSalaryComponent takes a SearchSalariesContract.View, a FragmentActivity, a ScopeProvider and a SearchSalaryScope from the scope package. The other parameters are standard, but SearchSalaryScope is a one-off type the caller has to create and keep alive. Its lifetime is probably not clearly tied to the fragment. The fragment already has a lifecycle-bound kotlinx CoroutineScope, and other code is moving to plain CoroutineScope as well, such as the messaging service's ioScope. So I want the fourth parameter to be a CoroutineScope named lifecycleScope, and the Javadoc to say it is the fragment's lifecycle scope. Removal still goes through removeSearchSalaryComponent.

This is only the interface. The implementing graph class, SearchSalaryComponent's factory or module that binds the scope, the presenter or repository that consumed SearchSalaryScope, and the fragment's call site all still need updating. A test should confirm that the component provides the passed CoroutineScope to the presenter, and that cancelling it stops pending salary work.